The pinned-message preview samples no longer compile. They build MessageItemState and call PinnedMessageCard with argument names the current versions do not have, such as messageId, senderImageUrl, sentAtText, contentState, fileName, onToggleExpanded and onScrollToIndex. Some of them also pass fields the state no longer has. The samples should match the current message state and card signatures again, so the previews build and still show a file card, an image card and an audio card as before.

This sample builds a file message as the pinned card's content. It still uses the old constructor vocabulary: messageId, senderImageUrl, sentAtText and contentState, plus fileName, fileSize and isDownloading on FileMessageItemState. It also passes isMyMessage, isDeleted, isEdited, replyToMessage and forwardedFrom, and names a colour senderColor. The card call passes eight callbacks named onToggleExpanded, onScrollToIndex and so on. The card now takes message plus onMessageClick, onUnpinClick, onThreeDotsClick, onRewindStart, onRewind, onRewindEnd, onDownload and onMediaAction, so every callback name has to move. I rename the fields to id, senderAvatarUrl, sentDate, content and ownerColor, and the file fields to name, size and isDownloadStarted. I drop the flags the state no longer takes rather than guessing new places for them.

The expand toggle matters most. It has to go to onMessageClick, because that is where tapping the card now lands. The rest are no-ops, so which slot gets which empty lambda does not change behaviour. The same renames apply across the sibling samples: the image sample's imageUrl becomes url, and the audio sample's playback holders become isPaused, isDownloaded, isDownloadFailed, downloadingProgress and playingProgress. It is enough that each preview compiles and renders, with the file card still toggling between collapsed and expanded on tap.